In the wallpaper's touch handling, the fallback branch that spawns a light touch heart has a landscape/portrait check where both arms do exactly the same thing. This is confusing and invites the two copies to drift apart. It should read as one plain call, with behaviour unchanged.

In the else-branch of the touch-stream loop, the code checks mLandscape and then adds a new TouchHeart to touchStream.mObjectList. Both arms pass identical arguments: the offset of mTouchArrayX[i] and mTouchArrayY[i] from mCenterX and mCenterY, mTouchFadeSpeed, 0, Y_NEG_4, Y_NEG_5, mHeartImgLight and false. So the orientation check does nothing. It looks as if landscape was once meant to differ, but right now it only adds noise, and a later edit to one copy could quietly break the other orientation.

The fix is to collapse the branch into a single add with the same arguments. I am not adding any landscape-specific offset, because nothing in this code says what such an offset should be, and guessing would change behaviour. mLandscape is probably still used elsewhere, so it stays. A check should confirm that touches in both orientations still spawn light hearts at the same positions and with the same fade as before.